The review prompt dialog names its fields after jobs they don't do. The field holding the app state preferences is called `component`, and the field holding the application object is called `analytics`, even though it is used to fetch the analytics tracker. Other screens name the same two objects differently again (`settings`, `historyStore`, `tracker`). Anyone reading the dialog's answer handlers has to check the types to see what is being written. I want both fields named for what they hold, matching the rest of the app, with no change in behaviour.

Right now ReviewPromptDialog has two package-visible fields that InjectedReviewPromptDialog fills in before super.onCreate. `component` is an AppStatePrefs. Every "final" answer handler uses it to clear isReviewAskable: review yes, review never, review cancel, the feedback send path, feedback never and feedback cancel. `analytics` is a CalculatorApp. trackFeedbackEvent and trackReviewEvent call `analytics.getAnalytics()` on it, so the name reads as if the field were already the analytics object. The same two types appear across the app under names like `settings`, `historyStore` and `tracker`. `settings` is especially confusing because AppSettings is a different preferences class.

I'll rename `component` to `statePrefs` and `analytics` to `app`, and use the same names in SettingsFragment, MainActivity, HistoryActivity and CalculatorFragment. One name per type across the app is the point, so a local fix in one class would miss it.

I could instead change the field to hold the analytics object directly, which would make the name `analytics` honest. I'm not doing that. It would change what the injector supplies, not just what things are called. The rest of the app also reaches analytics through the application object, so `app.getAnalytics()` is the consistent form.

These fields are assigned from outside the class, so InjectedReviewPromptDialog and the code that fills in the other classes must be updated to the new names. If the assignment is reflective or annotation-driven rather than plain Java, a missed spot won't fail to compile. It will leave the field null, and the first tracking call in onCreateDialog will crash. That wiring needs a careful look. I'll also update the doc comments that mention `component` by name.

Behaviour must stay identical. A test should open the dialog through the injected subclass and check two things for each branch: which tracking label is logged, and whether isReviewAskable ends up false. Yes, never and cancel should clear it with or without an event, cancel should send no event, and "later" should leave the flag set.